The generated members-injector classes, UobManualKYC4Fragment_MembersInjector among them, implement an unclear `o.ValueHolder` interface and take `Provider` types from scattered packages. They should conform to Dagger's standard `MembersInjector` and `javax.inject.Provider` contracts so the injection graph type-checks consistently.

Right now UobManualKYC4Fragment_MembersInjector implements `ValueHolder<UobManualKYC4Fragment>` from package `o`, and its static `create` returns that same type. It builds from four providers typed with `o.Provider`. Across the sibling injectors the Provider import is inconsistent, coming from `o`, `inject`, `di`, `shared` or `injection`. A component or parent injector that expects a Dagger `MembersInjector` or a `javax.inject.Provider` probably cannot accept these types. The class name and the `FeatureAppBaseFragment_MembersInjector` import both point to Dagger's conventions, so the fix is to use the real types rather than wrap or adapt `ValueHolder`.

In this file I import `dagger.MembersInjector` and `javax.inject.Provider`. I then change the `implements` clause and the `create` return type. The fields, constructor and injection logic stay as they are. The same edit has to go into the other injectors, and any caller still typed against `ValueHolder` needs a look. A compile-level test should confirm that `create(...)` is assignable to `MembersInjector<UobManualKYC4Fragment>` and that `injectMembers` still fills all four fields.